The method names on the story bridge no longer describe what they handle. The handler for the STORY_MUTED event is called showNextSlide, STORY_UNMUTED goes to showPreviousSlide, AD_FAILED lands in onStoryShown, and STORY_CLOSED calls openWidgetStory. Anyone reading the JavaScript bridge, or adding a new event, has to keep a mental table of which misleading name means which event, and that invites wiring mistakes. I want each bridge callback named after the web event it reacts to, with parameter names that say what they carry. Every handler's behaviour must stay exactly as it is.

The JavaScriptBridge subclass of StoryBridge overrides a set of callbacks. BridgeEventHandler routes each incoming web event string to one of them. The mapping is confusing. STORY_SEEN goes to openStory, STORY_CLOSED to openWidgetStory and STORY_LOADED to markSlidesReady. AD_LOADED goes to dispatchStoryEvent and AD_FAILED to onStoryShown. STORY_MUTED and STORY_UNMUTED go to showNextSlide and showPreviousSlide, which only call audioState.setState with 1 and 2 and move no slide at all. STORAGE_GET goes to notifyChildSlides. The analytics story_started action goes to launchStory. The names read like commands the native side issues. These methods are really reactions to events the web content reports.

Parameter names have the same problem. notifyChildSlides takes a Long named state. BridgeEventHandler fills it from the storyId field of the STORAGE_GET data, which is read as 0 when missing, and it ends up as the third argument to passStorageToWeb on each child StoryFragment. The inline comment there also calls it "state", so both need to say story id. The JSONObject parameters are named storyData, data, action or payload with no pattern. I'll call them all payload.

I'll rename each callback to the event it serves. STORY_SEEN becomes onStorySeen, STORY_CLOSED onStoryClosed, STORY_LOADED onStoryLoaded, and AD_LOADED and AD_FAILED become onAdLoaded and onAdFailed. The mute pair becomes onStoryMuted and onStoryUnmuted, and story_started becomes onStoryStarted. STORAGE_GET is different, because its handler reads a stored value and sends it to the child pages, so sendStoredValue fits better than an event-style name. One alternative is to keep the names and add comments at the routing site. That leaves the names wrong wherever they are called or overridden. Another is a lookup table from event string to lambda, which would be a bigger structural change than this needs. A plain rename changes only names.

None of the bodies change. onStoryClosed still presses back in mode 0. In other modes it still needs both a widget and a story in the payload, and passes only the story id to accessibilityChecker.openStory. onAdFailed keeps its mode-1-only comment. sendStoredValue still reads PreferenceStore.getString(key) once and sends it to every StoryFragment child. The only change there is renaming the variable that carries the id. Renaming parameters in Kotlin can break call sites that use named arguments, so I'll search for those.

These are overrides, so the abstract declarations in StoryBridge must be renamed with the same signatures, or the code won't compile. BridgeEventHandler's routing for the eight events and the story_started branch has to call the new names. Other StoryBridge implementations, test fakes and direct callers of launchStory, openStory or the storage method probably exist. I'll check for them and rename them together. Any reflective or string-based lookup of these method names, such as a JavaScript interface annotation or keep rules, also needs checking, because the compiler won't flag it.

A test should drive BridgeEventHandler with each event string and assert the matching bridge callback gets the unchanged payload. For STORAGE_GET it should check the key, and that a missing storyId arrives as 0. In mode 1, STORY_MUTED and STORY_UNMUTED should still set audio state 1 and 2. STORY_CLOSED should open a story only when both widget and story are present. A story_started analytics action should both reach onStoryStarted and still be forwarded to the host.